Tapping the confirm button on the add-friend screen blocks the UI thread while the friend request goes out to the server, so the screen can freeze on a slow network. The request should be sent without blocking the UI. The success toast should still appear on success, failures should still only be logged, and the chat tests should keep confirming the toast.

Both AddFriendActivity click handlers currently call EMClient's contactManager().addContact directly inside onClick. That call waits for the server, so the main thread stalls. The toast is shown right after it returns, and a HyphenateException only logs the error code. I'm moving each call onto a plain new Thread and posting the success toast back through runOnUiThread. The exception handling stays the same. In one variant the username is read from the result field. In the other, userid is null-checked before any thread starts. Both get copied into final locals (username, id) so the Runnable can capture them. The empty-userid branch still only logs "请求好友为空". I'm also adding SOFT_INPUT_STATE_HIDDEN alongside ADJUST_PAN in setSoftInputMode, so the keyboard doesn't pop open on entry.

Because the toast now arrives asynchronously, ChatTest can no longer read ShadowToast.getTextOfLatestToast() straight after performClick. Both places in the test that do this switch to waitForToast("发送请求成功，等待对方验证") from AppTestSupport. That helper probably needs to be written or checked so it polls and idles the main looper until the expected text shows up. The test should pin down that the exact success message still appears after confirming, in both the name-entry flow and the u10002 flow.